The registry root certificates for peer token validation are handled as raw PEM strings, so bad or unreadable root material only shows up when a token is checked. The setting dravanix.trustnetworks.peer.registryRootCertificates should name a PEM file whose certificates are loaded once at startup. A bad file should stop the server early.

Right now ValidatePeerTokenService asks peerConfiguration.getRegistryRootCertificates() for a List of String. If that list is empty, it logs a warning and returns NO_ROOT_CERTIFICATE. Otherwise it goes on toward PeerToken.from with the strings, so turning PEM text into certificates happens further down, once per request. I'd rather the configuration own that work. The PeerConfiguration getter will return List<X509Certificate>, built by a settings component. That component reads the named file through CertificateFactory and throws IllegalStateException at construction when the file can't be read or parsed.

In this service only the type of the local variable and an import change. The emptiness check keeps working, because a blank property gives List.of(). I keep the name rootPems for now, even though it no longer holds PEM text.

Other places need work too. PeerToken.from probably has to accept certificates, and any test doubles of PeerConfiguration need updating. Tests should pin down four things: an empty list still yields NO_ROOT_CERTIFICATE, a file holding several certificates gives all of them, a blank property gives an empty list, and a missing or malformed file fails at startup.